Many fields in the Options activity have several documentation comments stacked one after another above a single declaration. Javadoc and IDE hover text only pick up the comment directly before a declaration, so the earlier notes are dangling and never reach the documentation. Two notes also sit above the wrong field: the one about checkInNum, checkOutNum and checkNum defaults is above raceModeInt, and the one about onNextMin, onNextHalfMin and combineChecks is above resetFlag. Each field's notes should form one comment above the field they describe, with no change to behaviour.

In the field section of Options, many declarations have two, three or more consecutive doc blocks above them. For example, the drawer and scoring integers carry eight separate blocks about menu positions, the selected device and navPosition. The static race field carries seven about sharing across instances, and mode6ScanTime carries three about the duplicate window in milliseconds. Each block describes the same declaration from a different angle, but they are split into separate comments that open and close on their own.

The cause is just the layout. A doc comment attaches only to the declaration that comes straight after it. Every block except the last in each stack is dangling: javadoc drops it, IDE quick docs drop it, and lint-style checks usually flag it. So most of what has been written about these fields is invisible wherever a reader actually looks it up. There are also two misplacements. The note about checkInNum, checkOutNum and checkNum starting from preferences (defaults 1, 2 and 1), and onPause writing two of them back, sits in the stack above raceModeInt, which it does not describe. The note saying onNextMin and onNextHalfMin are read in onCreate and persisted in onPause, with combineChecks set true only for race mode 5, is a lone comment above resetFlag rather than above the Boolean line that declares those three fields.

I plan to merge each stack into one comment. Wherever one block currently closes and the next opens, I put a bare leading-asterisk line instead, so each earlier note becomes its own paragraph inside a single comment. That keeps every sentence and its wording. It is better than deleting the earlier blocks, which would lose content, and better than turning them into line comments, which tools would still ignore. I will move the two misplaced notes to the end of the right comments: the preferences note goes to the comment above the checkNum, checkInNum and checkOutNum declaration, and the onNextMin note goes to the comment above the combineChecks, onNextMin and onNextHalfMin declaration.

Some edge cases matter here. Several of these declarations list more than one variable on a single line. A doc comment there applies to all of them, which fits the merged text since it already mentions several of those names. Once its misplaced note moves, resetFlag is left with no comment at all. I would rather leave it bare than keep text that describes other fields. raceModeInt keeps only the three notes that really concern it: the 5 and 8 comparisons, the duplicate-by-time-window modes, and the meaning of 6, 4 and 8.

No code changes go with this. Every declaration, initial value and modifier stays as it is, so behaviour is unchanged. Nothing else in the file needs editing beyond the comment blocks. I should still scan the rest of the file for stacks the same pattern may have produced elsewhere, but the changes planned here cover the field section.

No runtime test can catch a comment change. What I can check is that the file compiles the same and that a javadoc or lint run no longer reports dangling doc comments for these fields. Spot-checking a few fields in the IDE's quick documentation should show the full merged text. That includes mode6ScanTime with all three notes, checkNum showing the preferences defaults, and combineChecks showing the onPause persistence note.